The human-in-the-loop card in the chat screen reads its request and page state through call-style accessors such as `req.isQuestion()` and `card.isLastPage()`. The chat UI code is being tidied and split up, and the request and card-state types should expose these checks as plain Kotlin properties. The card should read them that way.

The card's auto-advance on a single-select pick should also stop carrying its own timing and paging code inline. Its behaviour must not change: a short pause so the pick is visible, then the next page, with rapid re-picks leaving at most one advance pending.

Today `HitlCard` branches on `req.isQuestion()` in several places. These cover the header icon, the title text, the "n/m" page counter, the close button and the body, and they also pick the action row. It calls `card.isLastPage()` twice: once to gate auto-advance and once to swap Next for Send. These are zero-argument checks with no side effects, so they read more naturally as properties. The surrounding chat code is being reorganised anyway, so this is the moment to settle the shape. Once the model and card-state types expose `isQuestion` and `isLastPage` as properties, every call site here has to drop the parentheses or the file stops compiling.

The other piece is the auto-advance. When a single-select option is chosen, the handler first cancels any pending `advanceJob`. Then, if the option was selected, the question is not `multiSelect` and the card is not on its last page, it launches a coroutine that runs `delay(220)` and then `card.next()`. That timing and paging logic sits inside a composable lambda, where it is awkward to test. I'll move the suspend body into a small helper, `advanceAfterDelay(card)`, probably next to the card state, and launch that instead. This puts the 220 ms value and the advance in one place that can run under a test dispatcher. It also means this file no longer needs the `delay` import.

I'm keeping the cancel-then-launch structure in the composable rather than moving job bookkeeping into the helper. The `advanceJob` holder and `scope` are composition-owned. The comment about rapid picks leaving at most one advance pending describes exactly that pairing, so it stays true as written. The helper must stay a plain suspend function that suspends in a cancellable way before calling `next()`. Otherwise cancelling the job from a quick re-pick would no longer stop the advance. The guards stay where they are: no advance on deselect, on multi-select, or on the last page. A caller that skipped them would push past the final page, so they belong at the call site.

Beyond this file, the request type and the card-state holder need the property forms. Any other callers of the old function forms need the same update, which I still need to look for across the chat package. The helper has to be visible from here. Nothing else in the card's layout, strings or action wiring changes.

For tests, I want the helper pinned under virtual time. The page must stay put before the delay elapses and move by exactly one afterwards. Cancelling the job before the delay finishes must leave the page unchanged. `isLastPage` should be checked at the page boundaries for one-page and multi-page cards. `isQuestion` should be true for question requests and false for approval requests, since that flag drives the header, body and action row.